Several composable layout blocks declare the local that holds `sw0.h` with the opaque type `k9`. The field sits in the same setup sequence as the `uf` setters for the key hash and the modifier, so a reader can't tell what it is. It is applied with `ut5.y` right after the composite key hash is set. The wanted outcome is that every such declaration uses the descriptive node-setter type name, consistently across the codebase. This matters because it makes the node-setup sequence readable. Behaviour must not change.

In each layout block, the code sets the composite key hash through `ut5.C(sw0.g, composer, key)`. It then takes `sw0.h` into a local typed `k9` and passes that local to `ut5.y(..., composer)`. After that it sets the modifier through `sw0.d`. In this file the pattern appears five times, with the local named `keyHashBlock`. The same shape recurs under different local names: `updateHash`, `applyCompositeKeyHash`, `reconcile`, `updateKeyHash` and `onReuse`. The `k9` name says nothing about the role of the value, which is to be applied to the node during setup. That is the whole problem: the code is hard to read, not wrong.

I'll change the declared type of these locals to `NodeSetter`. This probably means renaming or aliasing the type that `sw0.h` is declared as, so that the field and `ut5.y`'s parameter agree. That still needs a check where `sw0` and `ut5` are defined. I'm not renaming the locals themselves. Their names differ per file, and unifying them would add noise without adding clarity. Only the type declarations change. The surrounding `uf`, `ut5.C` and `ut5.y` calls and their order stay exactly as they are.

Because the declarations span many files, including ones not in this set, the compiler is my completeness check. Any leftover `k9` reference elsewhere will fail to build once the type is renamed, so I'll search for it explicitly. There is no runtime behaviour to pin down beyond this. A build plus the existing UI/composition tests, confirming these layouts still render identically, is enough.